Our debug logger is unreliable in two ways. When several threads log at once, lines sometimes come out with the wrong tag or source location, because calls overwrite each other's caller details. Also, the long-message log call prints nothing at all when the message is short. Every log call should report its own caller correctly, and the long-message call should always print, whatever the message length.

Each log method in DebugLog takes a Throwable's stack trace, extracts the caller, and then logs with `tag` and `formatMessage(message)`. `logFatal` also uses `fileName`. Those values appear to be fields on the singleton object, probably filled in by a shared helper from `sElements`, and not locals. If that is right, two threads can interleave between filling them and reading them, so one caller's message ends up with another caller's tag or file name. The simplest fix that keeps the current structure is to mark every public entry point, including `logLong`, with `@Synchronized`. Each call then holds the object's lock for its whole run. Moving the caller details into locals would mean reworking the helper and `formatMessage`, which is a bigger change than the problem needs. The lock is taken on entry, before `isEnabled()` is checked, and these methods only log, so the cost should be fine for debug output.

`logLong` only logs inside its chunking branch, the one that walks the text with `i` and `iEnd`. When the condition for that branch fails, the method exits silently. I'll add an else branch that logs `c` in one `Log.d` call. A test should check that short and long inputs to `logLong` both produce output. It should also check that concurrent calls from different places keep the correct tag on each line.